ElementRequest carries width and height fields with setters, but no caller ever sets them, so they are dead state. They imply that element sizing is supported when it is not. I want that unused state gone, and the class should say plainly that the contributor markup gets no width or height.

Today ElementRequest stores m_width and m_height, and setWidth and setHeight fill them. The getters hand the values on, and the class comment says they only reach the contributor markup. No caller gives an element a width or height, so the getters always return null in practice. The fields and setters only add clutter and suggest a feature that does not exist. It is the same kind of cleanup as dropping FilterManager's stored client application, which nothing used.

I remove both fields and both setters. I keep getWidth and getHeight, make them return null, and update their Javadoc to match. I keep them rather than deleting them because the markup-building code probably still calls them. Returning null gives that code exactly what it gets today. I should still check the project for any setWidth or setHeight calls, which would stop compiling. A test should pin down that both getters return null on a fresh ElementRequest.